The rate-our-app dialog fragments, including the negative-feedback dialog, call the dialog and fragment framework through short names like g, p, b and r. Nobody can tell at a glance what these do, so the flows are hard to read and review. They should use the plain DialogFragment and Fragment names, and the dialogs should behave exactly as they do today.

In NegativeFeedbackDialogFragment, newInstance puts the rating into a Bundle and hands it to g(args). onCreateDialog builds its AlertDialog and inflater from p(). Cancel and send both call b(). Send then creates a NegativeThankYouDialogFragment, calls b(false) on it, and shows it with r() under the tag "NegativeThankYouDialogFragment". From how they are used, g stores arguments, p returns the host activity, b() dismisses, b(false) turns off cancelability, and r() gives the fragment manager. So I can replace each with the standard name: setArguments, getActivity, dismiss, setCancelable and getFragmentManager. The b overloads need care: the no-argument call means dismiss and the boolean call means setCancelable. I should not map them one-for-one by name.

The sibling dialogs (RateOurApp, NegativeRating, PositiveRating and both thank-you dialogs) use the same calls, so I rename them everywhere for consistency. The EventBus d call in RateOurAppDialogFragment becomes post. This is only a rename. getActivity() can still be null after detach, exactly as p() could, and the comment about the thank-you dialog still holds. A test should check three things: newInstance stores the rating under KEY_RATING, cancel dismisses the dialog, and send dismisses it and then shows a non-cancelable NegativeThankYouDialogFragment with that tag.